The theme screens read the Android context and configuration through Compose platform members with unclear names, such as `m0_2.b` and `m0_2.a`. Nobody reading the code can tell what they are without digging. The same unclear references also turn up for the compose view and its composition strategy. They should use Compose's documented, named entry points, so the code reads plainly and stays tied to the public API it actually depends on.

In this file, both the theme tile composable and the sheet composable obtain their `Context` by calling `c.consume(androidx.compose.ui.platform.m0_2.b)`. The name says nothing about what is being consumed. I only know it yields a `Context` from the cast. The public equivalent is `AndroidCompositionLocals_androidKt.LocalContext`, so I import that class and consume `LocalContext` in both places. The cast and the rest of each composable stay as they are. I am not wrapping this in a local helper because a helper would just be another indirection. The named local is already the clearest thing to write.

The same unclear references appear elsewhere, so the cleanup has to be consistent. The theme list composable in `ViewUtils` consumes the context the same way. `ThemeEditorFragment` builds a `c1_2` with an `e2_2` strategy, which become `ComposeView` and `ViewCompositionStrategy.DisposeOnLifecycleDestroyed` bound to the view lifecycle owner, and its `ThemeScreen` reads the context too. `ThemeKt` uses `m0_2.a` for the configuration in its night-mode check, which becomes `LocalConfiguration`, alongside two context reads for dynamic colours. Other files probably still need a look. Behaviour should not change. A test can pin that down by confirming that the tile backgrounds, the border preference read from default shared preferences and the dark/light colour choice match what they were before.